Node messages sent when a process leaves or enters an activity have their text and subject stored in the process's multi-language data. Callers cannot look these up because there is no key scheme for them. Such a scheme already exists for decision option names. Without it, node messages cannot be read in the user's language and fall back to a single language.

BpmnModelUtil already builds multi-language keys as formatted strings. One example is the decision-option name key, "%s.decisionoptions.[%s].name", which joins activity id and decision id. Nothing comparable exists for node messages, so any code that wants a translated message body or subject has to build the path inline. That invites drift between callers. Messages come in two kinds, outgoing and incoming, and they must be stored under different segments: outmsg and inmsg.

I'll add two small static helpers that follow the existing pattern. Both take activityId, messageId and an isOutMsg flag. One returns the ".content" key and the other the ".notifysubject" key. A flag is clearer here than four near-identical methods. The message id goes in brackets, the same way the decision id does. Whatever writes these entries into the multi-language data probably uses the same paths, and I still need to check that. A test should pin down the exact strings for both flag values, for example "act1.outmsg.[m1].content" and "act1.inmsg.[m1].notifysubject".